Each screen that shows the "No Internet Connection" dialog uses its own pair of Exit/Cancel click listeners that do the same thing, and the base activity sits in a `ui` package. Screens should share one Exit and one Cancel behaviour, so the offline dialog acts the same everywhere and is simple to test.

Today Content's offline dialog uses `ExitClickListener` and `CancelClickListener`, and viewer uses `ViewerExitListener` and `ViewerCancelListener`. The two pairs probably differ only by which screen they were written for: Exit finishes the activity, and Cancel closes the dialog. I am making one shared `ExitListener`, which calls `activity.finish()`, and one shared `CancelListener`, which calls `dialog.cancel()`. Both live in the `dialog` package, and every screen uses them. I prefer this to keeping per-screen copies, because the dialog builder code is already the same in each screen. I am also moving `BaseActivity` into a `base` package, which means changing the import in Content and the store-cards screen. I still need to check whether any other file imports the old listener classes or `ui.BaseActivity` before I delete them.

A shared Robolectric helper should check each screen with wifi and mobile set to no network. The dialog message must read "No Internet Connection". Pressing back must leave the dialog showing, because it is not cancelable. Positive must close the dialog and finish the activity. Negative must close the dialog and leave the activity running.